Two problems in the study screens. In the course list's language filter, if I tick a language and then close the dialog with Back, reopening the filter shows nothing ticked, even though the choice was kept. The dialog should show what is actually selected. Separately, a topic that has no name cannot be enrolled in from the enroll-topic list. Tapping it should still enroll the user and show the usual "You are enrolled in" message.

In `SelectLanguageAdapter`, binding a row sets the language name but not the icon. The tick icon probably changes only when the row's icon is tapped. So when the filter dialog is rebuilt after Back, every row shows its default icon, whatever `lang.selected` says. The reliable fix is for binding to draw the icon from the model every time: `ic_select_green` when selected, `ic_unselect_gray` otherwise. Patching the dialog's open or dismiss path to restore icons would be worse, because recycled rows would drift again. Setting both branches explicitly matters, since a recycled view must not carry an old green icon onto an unselected language.

The test should open the filter from `menu_filter` and tap the status icon on row 2. It then dismisses with `onBackPressed` rather than a confirm button, and reopens the filter. It must check the drawable resource on row 2 (green) and on row 0 (gray), so both branches are covered.

For the enroll screen, the first row in the fixture probably carries a topic with id 3 and no name. I still need to look at where the enroll flow reads the name; it probably builds the toast text or some request from it without allowing for a missing value. The expected result is enrollment going ahead with a toast of exactly "You are enrolled in ". The test taps `relShareTopic` on row 0 and asserts `selectedTopic.id` is 3. Because the network work is asynchronous, it then waits for that toast.